Wherever the OBEX code throws an ObexException, it passes the error kind as a bare integer such as 1, 4, 6 or 7. In ObexManager every failure to load or create the registered socket class is thrown with a literal 4. A reader has to go to the exception class to learn what each number means, and a wrong digit compiles without complaint. I want every throw site across the OBEX package to state its error kind by a readable name that callers can match on. The numeric values and the messages callers see should not change.

The server- and client-connection factories in ObexManager wrap socket-class loading and instantiation in a series of catch blocks. These cover ClassCastException, ClassNotFoundException, IllegalAccessException, ExceptionInInitializerError, LinkageError and InstantiationException. Each one converts the failure into an ObexException with the literal code 4 and a Japanese message. The same pattern appears elsewhere. ObexConnection uses 1 for malformed headers and 7 for bad packets. The TCP/IP sockets use 6 for dropped connections and 3 for a failed accept. ObexServerConnection uses 10, 8, 7 and 1, and it also compares opcodes against 0xff, 0x80 and 0x85 directly.

The root problem is that the code meaning lives only in ObexException. I plan to reference named constants on ObexException at each throw site. A separate enum or per-module constants would add a second source of truth and break callers that switch on the int. Judging from the sibling edits, the mapping is 1 to INIQUITY_HEADER, 3 to TARGET_NOT_FOUND, 6 to DISCONNECTED, 7 to ILLEGAL_PACKET, 8 to HEADER_TOO_LARGE and 10 to ABORT. In this file, 4 maps to INTERNAL_ERROR. I'll keep that name if it already exists and add it if not. Its value must stay 4 so that anything inspecting the code sees the same number. In ObexServerConnection the opcode literals become CONNECT, ABORT and SETPATH, which are presumably defined on ObexConnection with 0x80, 0xff and 0x85; I still need to confirm that.

Catch order matters in ObexManager. ExceptionInInitializerError is a subclass of LinkageError and has to stay caught first. I'm only swapping the first constructor argument and leaving structure and messages untouched. Both factory methods need identical treatment, and I'll grep the rest of the package for any remaining numeric first arguments to ObexException.

A test should force each failure path to pin the codes. One case registers a nonexistent class name, another a class that doesn't implement the socket interface, another a class without an accessible no-arg constructor. Each should assert that getCode, or whatever the accessor is, equals INTERNAL_ERROR and still equals 4. The messages should match the existing strings. A small check that each constant keeps its old integer value guards against accidental renumbering.